On older Android versions the network-change receiver never fires, because connectivity broadcasts come from the system and not from inside the app. Also, on Lollipop and later the network callback is never released when the manager is destroyed. Both should be fixed so change notifications arrive and nothing leaks.

Today the fallback path registers netWorkReciver for ANDROID_NET_CHANGE_ACTION through LocalBroadcastManager. That only delivers intents sent inside the process with LocalBroadcastManager.sendBroadcast. The connectivity-change action is a system broadcast, so the receiver never gets it. The fix is to register and unregister on the application context with app.registerReceiver and app.unregisterReceiver. I have to change both together, because unregistering from the wrong registry would either fail or leave the receiver registered.

onDestroy also ignores netWorkCallBack. On Lollipop and later the callback is presumably registered with ConnectivityManager elsewhere in this class, so I will also unregister it there. That call sits behind the same SDK check and a null check on the ConnectivityManager. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered, so it is worth checking that netWorkReciver is only non-null on the path that registers it. A test should confirm that a real connectivity change reaches the receiver, and that after onDestroy neither the receiver nor the callback fires.